Several UI test classes each carry their own copy of the "log in by SMS code" helper. Each copy fetches a code, captures the backend's printed output to find it, and then logs in. The copies have already drifted: one sends a type field and one doesn't, and they match the code with different patterns. I want one shared login routine that every test uses. The job-start tests must still be able to log in a fresh mobile number each time. This keeps future fixes to login in a single place.

Right now the job-start test's private static login() builds a new mobile number from the mobiles counter. It sends getSmsCode with mobile and type 1, and swaps System.out for a buffer to catch the server's "mobile: code" line. It matches that line with a \d+ pattern, calls smsLogin, and hands the LoginBean to LoginManager. The orders test base does almost the same, but with a fixed number, no type, and a \d{6} pattern. OrderTestBase already has a static login() for the fixed number, so the logic exists three times.

I'll turn OrderTestBase.login into the single implementation. It gets an overload that takes the mobile, and it always sends type 1. The no-argument login() delegates with 13900139000. The class and that no-argument method become public so OrdersTestBase, which sits in another package, can call it. The job-start test then just passes its generated number. That probably relies on it sharing OrderTestBase's package, because the overload stays package-private. Once the copies are gone, the HttpResult, stream, and regex imports in these files are no longer needed.

One behavioural difference is worth checking. The shared helper matches exactly six digits, where the job-start copy accepted any digit run. If the backend ever prints a shorter code, those tests would fail with "no SMS code in the server log". Adding type 1 to the fixed-number login also needs a look, to confirm the server still accepts it. The existing job-start and order tests logging in successfully is what pins this down.